The sale screen crashes when a recommendation has no price object, because binding it tries to read the format anyway. Separately, alert 3 appears with a broken, empty link whenever the smartphone URL is an empty string. Both should be handled gracefully.

In the holder's bind override, the code calls moneyRoom.getFormat() before passing the formatted price string to onBindRecommendation. When moneyRoom is null, this throws a NullPointerException and the bind fails. The base holder already receives only the string, so passing null when moneyRoom is null is the smallest fix. I still need to check that onBindRecommendation handles a null price string. If it does not, that is the place to add a fallback, rather than adding more null checks here.

For alert 3, the current check is web.getUrlSp() != null. An empty URL therefore still makes mTextViewAlert3 visible and builds a link to nothing. Switching to TextUtils.isEmpty covers both the null case and the empty case. The view probably defaults to hidden, but that needs a look, since this code only sets it visible. Tests should bind with a null moneyRoom without crashing, and should leave alert 3 hidden for both a null URL and an empty URL.